Updating the app from the settings page doesn't work as it should. After tapping "Установить" the row never shows real download progress, because the download's progress callback doesn't reach the row's state. When the .apk is done, the installer is opened with a plain file URI, which current Android versions refuse to hand to another app. The download should show its progress as "Скачиваю… N%", and the finished file under the cache's updates folder should open in the package installer. A test should cover the whole flow against a fake release server.

Today UpdateViewModel keeps its state in a private MutableStateFlow. install() sets UpdateStateProgress(0f) and then runs DownloadUpdateJob with a MappingLambda of kind 7 that calls onProgress. The row is said never to move past 0%, so I think that wiring doesn't work. From here on I'll treat kind 5 as the route for progress. That route writes into a state flow it is given, with the release as its argument. So I'm exposing the flow itself as events and typing state as StateFlow<Any?>. UpdateStateProgress now also carries the release. onProgress goes away, and every state write goes through events. Separately, KindHolder.install builds its intent with Uri.fromFile, which newer Android rejects when another app is handed the file. I'm switching it to FileProvider.getUriForFile with packageName + ".fileprovider". This also needs the provider declared in the manifest and a paths resource covering cacheDir/updates. Both still need checking.

The main thing the test must pin down is that progress really reaches the screen. Letting the main looper run until idle would carry on to the end of the download and skip every intermediate state. So I step the looper one task at a time, sleeping briefly when it is idle. I stop as soon as a "Скачиваю… " line other than 0% appears, with a 5000-step bound. The ReleaseServer's chunkDelayMs of 20 keeps the download slow enough for this.

After that, the test waits for the started activity and checks the intent's type is the package-archive MIME. It checks the data is the content:// URI for updates/familyvideobox-0.7.0.apk under the fileprovider authority. The bytes written to cacheDir must equal the server's 600000-byte repeating pattern. The asset must have been requested with application/octet-stream. KindHolder.releasesBase is pointed at the local server for the test and restored afterwards.